BrowserSearchViewListener does not correctly implement MaterialSearchView.SearchViewListener. Its two overrides carry unclear placeholder names instead of the interface's shown and closed callbacks, and it logs through a Logger the project is moving away from. The class should compile against the library interface and log its trace through the project's current logger.

Right now the class declares two methods with long, unclear placeholder names, both marked @Override, and each only calls Logger.trace(). The interface it implements is MaterialSearchView.SearchViewListener, whose callbacks are onSearchViewShown and onSearchViewClosed. The @Override annotations therefore point at nothing, and the class cannot satisfy the interface. Judging by the order, and by the sibling listeners that hide and show the FAB, the first method is the shown callback and the second is the closed one. So I rename them, keeping the bodies as trace-only, which matches the class comment that no state changes.

For logging, I switch the import and the calls from Logger to Logger3. BrowserFragment already uses Logger3, and the other search listeners are making the same move. Mapping each callback to the correct name is the part to confirm in review. Beyond compiling, it is worth a check that showing or closing the search view emits one trace and changes nothing else.